The retry class for the receiver's reload plan names has an unclear, dollar-sign-laden name that reads like an internal artifact, not like the other retry classes such as PaymentWithEwalletForReceiverRetry. It should get a descriptive name in the same style so the retry code is readable and consistent.

Right now the class named `QuickPayRepository$callGetReloadPlanNamesOfReceiverAPI$1$onResponse$2` is a suspend (CoroutineScope) -> Unit. It waits via CoroutineDelay.waitBeforeRetry() and then calls repository.getReloadPlanNameList with the receiver MSISDN, brand name and callback. Its neighbour PaymentWithEwalletForReceiverRetry does the same kind of job under a readable name. So I'm renaming this one to GetReloadPlanNamesOfReceiverRetry. I keep its constructor parameters, including the unused Continuation, and I keep its body as it is, so behaviour doesn't change.

The only caller I know of is in ApiResponseCallback. It builds this class inside BuildersKt.launch on an IO scope, so that constructor call gets the new name with the same arguments. I still need to search the project for any other reference to the old name, including reflection or string lookups, because the old name would fail to resolve after the rename. A test only needs to confirm that a retry still waits and then requests the plan name list with the same receiverMsisdn, brandName and callback.